The transaction-list branch of `CallbackCase` hands its row-content object to the lazy list in a form the list does not accept as composable item content. The branch should build and render each transaction row by index, with normal composition and recomposition.

Right now `itemContent` receives `TransactionListItemContent(items, activeEpgIds, 2)` directly. That object is a plain `Function4` over scope, index, `Composer` and changed flags. The item-content parameter expects a `@Composable LazyItemScope.(Int) -> Unit`, so the raw object probably does not type-check there. Even if it were forced through, it would have no group or restart scope of its own.

I can wrap the object with the runtime's `composableLambdaInstance`, using a fixed key and tracking turned on, and cast the result to the composable item type. That gives each row a proper composable lambda and keeps the dispatcher-object style the sibling arguments use (`IndexKeyLambda`, `KeyLambda`). Rewriting it as an inline lambda would break that pattern. The key should not clash with other wrapped lambdas at nearby call sites. I need imports for `LazyItemScope`, `Composable` and `composableLambdaInstance`. I still need to check that `activeEpgIds` is the value kind 2 expects as its second argument.

A test should render the list and assert each transaction row appears at its index. It should also check that rows update when `items` changes.